DetailCardBinding inflates its layout and looks up almost every view through raw integer resource ids. Only the avatar lookup goes through the R class. Those numbers stay correct only while the generated resource table keeps its current numbering. Adding, removing or renaming a resource can silently point a lookup at the wrong view, or at none. Binding then fails at runtime with a missing-view error or a ClassCastException. The binding should refer to its layout and views by their resource names, so it follows the resources whenever they change. The same applies to the sibling binding classes.

DetailCardBinding inflates its layout with the literal 2131558499 and then walks a labelled missingId block. For each view it assigns a literal id, calls ViewBindings.findChildViewById, casts the result and breaks out on null. The avatar is the one exception: its id is read as R.id.image, and a comment points this out as the odd case. Everything else depends on numbers that the resource compiler assigns and can renumber on any resource change.

That is the real weakness. When a layout or id is added anywhere in the app, the generated values can shift. The binding keeps the old numbers and compiles without complaint, but at runtime a lookup can land on an unrelated view of another type. Because each result is cast before its null check, that shows up as a ClassCastException. Otherwise it hits the missing-view path. Either way the failure is far from its cause. Referencing R.layout.detail_card and the R.id names lets the compiler catch removed ids and keeps the values current automatically.

I could leave the literals and add a check that compares them against the generated table, but that only detects drift and does not remove it. The file already shows the better form in its R.id.image lookup, so I will extend that to every lookup and to the inflate call. The comment that singles out R.id.image no longer has a point. I will keep the part that explains the CircleImageView cast and drop the rest. The R import is probably already present in this file, since R.id.image compiles today, but I will confirm it. The sibling bindings (ListLoadingBinding, AdListBinding, HomeFeedBinding, ToolbarNavBinding) get the same treatment, adding the com.lanvotix.moregames.R import where it is missing. In ToolbarNavBinding the comment about R.id.container being the only R-based id goes away.

The main risk is mapping each number to the wrong name. I will resolve every literal against the current generated R before replacing it: 2131361928 to rotating_text, 2131362395 to loading_progress, 2131362429 to card_list, 2131362625 to user_name_text, and so on. I also need to check that the names agree across files. loading_progress is used in DetailCardBinding, ListLoadingBinding and AdListBinding with the same number, and card_list is shared with HomeFeedBinding, so matching values are a useful cross-check. Some field names do not match their ids. For example, titleText maps to rotating_text and primaryText maps to premium_text. I will keep the fields as they are and change only the id expressions.

Behaviour should be unchanged for the current build. The lookups keep their order, and the FrameLayout cast of rootView still sits between the subtitle and thumbnail checks, so a non-FrameLayout root still throws ClassCastException before the thumbnail is examined. The first missing view is still the one reported, and the inflate call still passes false for attachToRoot, with addView doing the attaching. Calling with a null parent and attachToParent true still throws NullPointerException.

A test should inflate detail_card through DetailCardBinding.inflate and assert that every field is non-null and of its declared type. It should do the same for the other bindings, so a wrong name fails loudly. A second test should bind a layout that lacks one of the views and check that the reported id resolves to that view's resource name. That pins down both the ordering and the mapping.